On the light theme, the exam screens' accent fill (for example the hand-in sheet's button, which carries white text) should be the accent hue's main tone. That tone keeps white text readable. On the dark theme it should be the hue's light tone. The exam screens need this per-theme choice to hold, and a check should guard the contrast.

Today `Palette.accent` is the bare hue `fu5.a`, typed `cx5`, the same value as `Palette.primary`. Its consumers want theme variants, not a raw hue. `accentColor` in `ExamComposables3` reads `accent.light` and `accent.dark` and picks one by the theme's dark flag, and `Colors2.accent` re-exports the same value. Which tone each theme gets is left to whatever `cx5` offers under those names. I want that choice stated in one place. So I'll wrap the hue in a small per-theme class: `light` is the main tone `hue.a`, `dark` is `hue.d`, `color` is `hue.a` and `shade` is `hue.h`. Making the choice once beats choosing tones at each call site.

`Palette.primary` stays a plain `cx5`. Only `Palette.accent`, `Colors2.accent` and the local in `accentColor` change type. I still need to look for other readers of `Palette.accent`. For the test, I'll widen the dark-theme subscribe-bar check so it also renders `showIconButton` ("تسليم") on the light theme. It should sample a pixel just inside the button's left edge and require at least 3:1 contrast with white.